Several client actions are silently dropped. The add-on's shop script calls beginCommand, putParam and sendArrangement on the packet sender, but those methods have empty bodies, so nothing reaches the server. An icon's name box also has no working sender for its text. These actions should send the same requests the existing senders already produce, so shops and renaming work again.

Today beginCommand(int) and putParam(int, byte, int) have empty bodies, and sendArrangement(Vector, byte[]) does too. Their callers therefore get no request out, and the server never sees the shop script's commands or its five-slot layout. The fix follows the pattern this class already uses for purchase and requestItem, which just delegate to the real senders. beginCommand forwards to sendSoundByte, which probably produces the one-byte 23 request. putParam forwards to sendIntByteInt, probably the (short, byte, byte) -30 request, and sendArrangement forwards to sendListAndBytes, probably the -61 request. I'm delegating rather than copying the encoding so each wire format keeps a single source. I'll confirm each target's opcode and field widths match what the callers expect, in particular that putParam's int command really is sent as a short.

For the name box, SaveInputAction has to call setValue(short, String) on the owner's commands sender rather than on entries. I'm adding setValue to this class, delegating to sendShortString for the -10 request. The game.ui2 SaveNameAction twin probably needs the same retargeting, so I still need to check it. The callers' empty-text guard stays as it is. A test should record the bytes each of these four methods emits and assert they equal the output of the sender they delegate to, including the opcode.